The composable lambdas and action callbacks hand back the Unit result through an oddly named static field, I2.o_2.a, which is really kotlin.Unit's singleton. A reader has to know that alias to see that these methods simply return Unit. Every one of them should return kotlin.Unit.INSTANCE by its real name, in this dispatcher and in the other action and content classes that return Unit. This matters for readability and for cutting the dependency on that unclear holder. Behaviour must not change.

Right now, IndexedLambda's switch on _id calls one screen composable per case and then returns I2.o_2.a. Those screens are MainScreen, OverviewScreen, LicenseScreen, HelpPager, DetailScreen, StatusScreen, StartScreen, SkinsScreen and EmptyPanel, with EmptyPanel also serving as the default. Other classes do the same when they return Unit. Some of them are V2.a and V2.c_2 actions, composable content classes, and semantics setters. A few first store the value in a local typed kotlin.Unit. That local type tells me the field is the Unit singleton under an unclear name. So returning kotlin.Unit.INSTANCE yields the very same object, and callers that compare against Unit or discard the value see no difference.

I considered keeping a local helper or a renamed constant. Referencing kotlin.Unit.INSTANCE directly is simpler and is what Kotlin-facing Java normally does, so it needs no new indirection. I am only touching the return values. The composable calls stay exactly as they are, including the E.d_2.V(1) arguments and the deliberate V(9) in the OverviewScreen case that its comment asks to keep. The EmptyPanel duplication between case 8 and default also stays.

The same swap has to go through every class that returns this field, including those that assign it to a local unit first. Afterwards I still need a search for any remaining I2.o_2.a references to confirm none are left. Once nothing uses it, whether I2.o_2 is still needed at all is a separate question. A test should invoke a few of these lambdas and check that the result is identical to kotlin.Unit.INSTANCE, with each screen still dispatched for its id.